PositionDetailsActivity carries its own copies of the price and step-button number parsing that GlobalPositionDetailsActivity already has. The two screens should share one set of parsing rules, so a fix in one place reaches both and the two cannot quietly drift apart.

Today GlobalPositionDetailsActivity holds two private static helpers. parseNonEmptyDouble turns empty or unparsable text into 0. parsePrice turns an unparsable value into 0, and a leading '+' still parses. PositionDetailsActivity has private copies of both with the same logic, catching Exception and falling back to 0. Only the comments differ. I want one source of truth. I'll drop the private modifier on the two helpers in GlobalPositionDetailsActivity so they become package-private static. PositionDetailsActivity then calls GlobalPositionDetailsActivity.parsePrice for the price and yClose and parseNonEmptyDouble in the step-button handler, and its own copies go away.

Package-private is enough and keeps them off the public surface. That probably depends on both activities sitting in the same package, which I still need to check. A separate utility class would be cleaner but means more churn. parseAlarmValue stays as it is, because it deliberately returns NaN for non-numeric text. Tests should pin down that empty, null and garbage input give 0, and that "+1.25" gives 1.25.